The storage manager that the app controller exposes is being moved to a new type name. The hide and show helpers for .nomedia-style renames still refer to the old `StorageAccess` type, so they will not compile. They need to follow the rename and keep working exactly as before.

Today `hideNoMedia` and `showMedia` each pull `AppController.INSTANCE.storageManager` into a local declared as `StorageAccess`, and they import `app.core.StorageAccess` for it. Each then calls `renameFile` in one direction. That happens only when the source exists and the target does not. Once the controller's field has the new type, that declaration and the import break. The fix is to import the new type from `app.core` and declare the two locals with it. I keep the explicit typed local rather than inlining the field access, so the file matches `SuffixNoMediaFiles` and the comparators, which get the same edit.

The existence guards, the `renameFile` argument order and the return expressions stay unchanged. The new type probably still offers `renameFile` with the same meaning, but that needs a check. A test should pin down three things. The rename happens only in the exists/not-exists case. Both methods still report true when the file is already in the wanted state. Each method reports false when both files exist.